The thematic map breaks when the active skin sets none of the properties behind a style default, such as the area or marker label font or the drop-target border. Rendering then stops with a null pointer error, so a custom skin that leaves those selectors alone cannot render the map. Separately, the feature names of predefined basemaps (area layers and "cities" points) are not in the user's language. The map should render cleanly under any skin, treating unset selectors as empty styles, and basemap feature data should follow the request locale.

Today the style-defaults code asks CSSSkinningUtils for a CSSStyle per selector: area layer, area layer labels, the four area modes, markers, marker labels, the thematic map itself and the drop target. It calls toInlineString or getProperty on each result straight away. The label and drop-target helpers go through a shared _transfer helper. _transfer returns null whenever addCSSServerProperties finds no property. That happens when the skin has no value for any listed attribute, and also when the rendering context or skin is missing. Any such null ends in a NullPointerException inside the writer.

I see a few ways to fix it. I could change the skinning helpers to return an empty style instead of null. But the null there means "the skin sets none", and other callers may rely on that, so I would rather not change their contract. I could instead put a null check around each use, but that means about ten near-identical branches. So I'll add a small private static _nonNull in the writer that swaps null for a new CSSStyle, and wrap every transfer call with it, including the area, marker and thematic map ones. Those may never return null today, but wrapping them costs nothing and keeps the block uniform. With an empty style, getProperty probably yields null and toInlineString an empty string. I still need to check that addEntry skips or tolerates a null value rather than writing a literal "null" into the JSON.

The panel drawer colours read skin.getProperty directly and already allow for absence. I'll leave them alone.

The second need is localization. ThematicMapUtils.addFeatures is what pushes predefined basemap features into the options. It is called in three places: once per area layer when the basemap is not custom, and twice for "cities" when a point data layer, either nested in an area layer or at the top level, uses a pointName location with no map provider. None of these calls passes a language, so feature names can't follow the request. I'll pass locale.getLanguage() from the writer's locale at all three sites, and addFeatures takes the extra argument on its side. Passing only the language rather than the whole Locale is probably enough, since basemap resources are likely keyed by language. I should confirm what addFeatures does when no resource exists for that language; it should fall back rather than drop the layer.

The static getJsonObj entry, used for the PNG/image path, builds a writer and asks for its options. getOptionsObj expects the FacesContext as well as the component, so I'll pass FacesContext.getCurrentInstance(). Outside a request that would be null, but this path runs during rendering, so that should hold. The other callers of getOptionsObj need the same argument and still need a look.

For tests I want a skin that defines none of af|dvt-areaLayer::area-text, af|dvt-marker::text or af|dvt-thematicMap::drop-target. The map should render without an exception, and the label-style and drop-target entries should be empty or absent rather than malformed. The same should hold when the rendering context has no skin. A second test should render a predefined basemap with an area layer and a pointName data layer under a non-English locale. It should check that addFeatures receives that locale's language for both the area layer and "cities". Finally, getJsonObj should still produce options for the image path.